Every call to DeviceInfo.getChannel() overwrites ApiClient.sessionToken with the stored channel string, even when that string is empty. This clobbers the API session token with an unrelated value. getChannel() should return the same channel as now and leave the session token alone.

Right now getChannel() reads SettingsStore.getChannel() straight into the static ApiClient.sessionToken. It checks that field for emptiness and copies it into channel. So any caller asking for the channel silently replaces whatever session token the API client holds. That is probably the source of lost or wrong tokens on requests that follow a channel lookup. The channel logic only needs a temporary holder. Using a shared static field for that is the whole bug.

I'll hold the stored value in a local instead and keep the rest of the flow as it is. When the stored value is empty, readChannelFromApk() still supplies the default and it is still persisted with setChannel. Otherwise the stored value is returned. Other uses of ApiClient.sessionToken still need a look, in case something came to depend on this side effect. A test should set sessionToken and call getChannel() with an empty store and with a populated store. It should then assert that the token is unchanged and the returned channel is the same as before.